The map screen for finding nearby players drives its handler with bare numbers: 101 means "location obtained" and 102 means "nearby players loaded, rebuild markers". Other activities reuse the same numbers, and 100 appears elsewhere for message refresh, so it is easy to mismatch a sender and a receiver. The codes should have shared, readable names used consistently across screens, with no change in behaviour.

Right now this activity's handler switches on msg.what. On 101 it casts msg.obj to a Location, calls locationUI and clears is_first. On 102 it calls load_markers. The network callback fills listYoungSisterTem from the "message"/"results" JSON and then sends 102. The meaning of each number lives only in the comments, and PlayWhereMapActivity and PlayWhereDetailActivity use their own literals. That is the real problem. A reader cannot tell whether 102 here is the same thing as 102 there. Nothing stops a sender from posting a code that no handler listens for.

I want one central set of named codes in the config package, next to UrlConfig, that every activity imports. Local constants in each class would leave the duplication in place. The names have to be compile-time static final ints because they appear as case labels. They must also keep the values 101 and 102 for now, since some senders probably still post literals, for example wherever the location callback builds its message. Those senders still need a look. Both the case labels and the sendEmptyMessage call here should use the names. A test should confirm that a location message still reaches locationUI and that a successful player load still triggers load_markers.